Tiles in a custom tile overlay are placed on screen with the wrong projection. The first frame can have none at all, and after a pan or zoom each frame uses the previous frame's one. Tiles should line up with the map on every frame, including the first.

The anonymous CustomTilesOverlay in this utility overrides drawTiles. It calls super.drawTiles first and only then stores the projection in mProjection. Going by the comment, the tile rects that reach the overlay during drawing are in Mercator pixel space and are converted to screen pixels with that saved projection. So during drawing, the conversion reads whatever mProjection held before this call. That is null on the first draw, which probably means a crash or skipped tiles. On later draws it is the last frame's projection, so tiles lag or shift while the map moves.

The fix is to assign mProjection before calling super.drawTiles, so the conversion always uses the projection for the current frame. I'd rather do that than pass the projection along some other way, because the saved field is already how the conversion gets it. I'm updating the comment too, so the ordering requirement is written down. A test should draw once with a fresh overlay and check that no null projection is used, then draw with two different projections in a row and check that each frame's tiles use that frame's projection.